ExtrasAdapter, and other adapters like ChatMessageAdapter, each keep their own private LayoutInflater under unclear numbered names such as inflater4 and inflater2. This duplicates setup work. The adapters should reuse one shared inflater so they are simpler and consistent with each other.

Right now ExtrasAdapter declares a private field inflater4 and fills it in its constructor with LayoutInflater.from(context), right after calling super(context, results). It then uses it in onCreateViewHolder to inflate R.layout.item_extra. ChatMessageAdapter does the same with its own inflater2. The numbered suffixes suggest each copy was named to avoid clashing with something already called inflater. That is probably a protected inflater in BaseRecyclerAdapter built from the same context. I need to confirm it exists, is visible to subclasses, and is set up in the base constructor before onCreateViewHolder can run.

If it is, I drop the local field and the constructor assignment in ExtrasAdapter and inflate through the inherited inflater. I also remove the now-unused LayoutInflater import. The ExtraViewHolder wiring stays the same, and the layout resource is unchanged. I'm not adding a getter, because a direct field keeps the call sites short. Other adapters with their own numbered copies need the same treatment, ChatMessageAdapter included, and I should check each one. A simple test is to create ExtrasAdapter and call onCreateViewHolder, checking it returns an ExtraViewHolder around the item_extra view without a null inflater.